The kindergarten list screen has no automated check for pull-to-refresh. A director with a signed-in account sees the list header say how many kindergartens they run. Dragging the list up should reload it, and the refresh indicator should then go away while the header still shows the same count. Nothing confirms that the refresh actually ends. If it hangs, the spinner stays on screen for good. A regression test should cover this real gesture on the real list so the flow can't break without anyone noticing.

The existing tests in this class sign in through SchoolStandIn, start an activity, and poll with SchoolStandIn.waitFor until the UI settles. For KindergartenListActivity, the text view kindergarten_list_tv ends up showing "旗下有2个幼儿园" once the demo_master data loads. The list itself is a PullToRefreshListView with the id kindergarten_list_listview. I want to drive the pull from the bottom and check that the activity's refresh listener reloads the data and clears the refreshing state.

I'll simulate a real finger on the list instead of calling setRefreshing or invoking the listener directly. Calling the listener would skip the gesture handling and the mode configuration, and those are the parts most likely to be wired wrong. The gesture starts near the bottom, at height minus 10 and the horizontal centre. It sends ACTION_DOWN, then ten ACTION_MOVE events each 30 px higher, then ACTION_UP at 300 px up, with timestamps spaced 10 ms apart. That needs SystemClock and MotionEvent imports. I'll wait for the initial load to finish first. Otherwise the pull might race the first fetch, and the header assertion would pass for the wrong reason.

Right after the gesture, the test asserts isRefreshing() is true, which shows the gesture was recognised. It then waits until isRefreshing() turns false, which shows onRefreshComplete is called. Last, it asserts the header still reads "旗下有2个幼儿园", so the reload didn't wipe or duplicate the data. If the activity only supports pulling from the start, the gesture won't trigger and the first assertion will fail. I'll need to check the list's mode in the activity or layout, and the activity may need changes to pass.